In the ingredient form that opens during a recipe production, the horizontal row of picture slots misbehaves after scrolling. A blank slot can still react to a tap or long press as if it held a picture, because its cell earlier showed a real photo and kept that behaviour. The result is that tapping an empty slot acts on a picture that is no longer there. A blank slot should do nothing when tapped or long-pressed, however the list has been scrolled. A test should cover this so it does not come back.

IngredientMediasListAdapter shows the ingredient's picture slots in a RecyclerView, and each holder's bindWithIngredient fills its ingredient_img. When the ControlResponse is null or has no file, the method calls setImageBitmap(null) and leaves the view blank. It does nothing about listeners on that path. The picture path probably installs a click and a long-click listener that open or act on the photo. RecyclerView reuses holders, so a cell that once showed the photo can be bound again to a blank slot. It then keeps the listeners from its previous binding, and tapping the empty slot still acts on the old picture.

The cause is that binding is not idempotent. Part of the view's state is only ever set and never cleared. Both listeners need resetting, since the same stale reference sits behind the long press as well as the tap.

I could clear the listeners only inside the blank branch. I could also hook onViewRecycled and reset them there. Clearing both with null at the very top of bindWithIngredient is simpler and covers every path the same way: the blank branch, a response whose file is null, and a response that has a file. The picture path probably sets its own listeners again right after, so resetting first costs nothing there. It also keeps the reset next to the code it undoes, so a later branch added to bind inherits clean state without anyone remembering a separate recycle hook. A short comment there explains why a recycled view needs it.

One edge case is a response that exists but has a null file. It goes down the blank path too and has to end up without listeners, which the early reset handles. Another is the photo cell being rebound to the same photo. It gets fresh listeners pointing at the right response, which is also correct.

For the test, I reach the ingredients dialog the same way the existing scenario does. That means logging in, opening the production record, picking "Beef stew", typing 4, and clicking "Diced beef" to open the MultiFragmentDialogIngredients dialog. From there I take the adapter behind horizontal_medias_list. Recycling must actually happen, so I put a ControlResponse with a File whose path is "photo.jpg" in slot 0. Then I add null responses for positions 4 through 39, which leaves far more blank slots than fit on screen. After a layout pass I scroll by twenty widths so the photo's cell is pushed off and reused, let the main looper run, and assert that every visible child reports hasOnClickListeners() as false. I need to check that the item view's root is ingredient_img itself, or the assertion would not reach the listener that matters. The holder probably is just that image, but that still needs a look.

The test class's doc comment gets a sentence saying that a blank slot shown in a reused cell keeps no click from its previous picture. The test also needs assertFalse, the core File model and ControlResponse imported. The production change stays confined to bindWithIngredient.